Our UI tests for comments, search, reporting and shared links all borrow small view helpers from the home-screen step class: reading a text view, tapping a list row, catching a toast, following a tap to the next screen. None of these are about the home screen, so every test ends up depending on home-screen steps for plain view work, and newcomers look in the wrong place for them. The general-purpose helpers should live with our shared test utilities. Clicking a view and then waiting for the UI to settle should be a single step. Test behaviour must stay the same.

Right now the comment tests reach into HomeSteps for text, tapRow, toast and open. The search tests also use controller and next from it, and the report and shared-link tests follow the same pattern. HomeSteps also holds steps that really are about the home feed: comment, redraw, dialog, start, newPost, paramSet. Mixing the two sorts of helper makes the step class a dumping ground. It also means a test about search or reporting reads as if it depended on home-screen behaviour. TestUtil already owns loginNewUser, waitFor, idle and call, so the generic view helpers belong beside them.

The cause is only where the code sits. The helpers themselves are probably fine. So I want the same behaviour under a new owner, not a rewrite. In the comment tests that means every HomeSteps.text, tapRow, open and toast call becomes the TestUtil one with the same arguments: the tapReply helper, the emoji grid taps, and the reply-thread check inside waitFor. HomeSteps.comment and HomeSteps.redraw stay where they are, because they are feed-specific. I could keep thin forwarding methods in HomeSteps so nothing has to be edited at once. But that leaves two names for one thing, and the point is to have one obvious home, so I would rather update every caller.

One pattern repeats: findViewById(id).performClick() followed by TestUtil.idle(). Opening the emoji panel with comment_ex does this, and search_delete and main_my in the other tests do the same. A TestUtil.click that takes a root and an id, clicks, then idles says that intent in one line. In the comment test it replaces only the comment_ex pair. The comment_delete_emoji click is asserted right away with no idle, and it changes just the EditText, so I leave it as a plain performClick rather than adding an idle it never had.

The other callers want a few convenience forms. These are text taking an Activity or a Dialog as well as a View, and open taking an id as well as a View. The report test can then drop getWindow().getDecorView(), and the shared-link test can drop its TextView casts and the imports they needed. These overloads must resolve the view the same way the View form does, so the assertions keep their meaning. For a Dialog that probably means looking the id up through the dialog itself.

Beyond this file, SearchTest, ReportDeleteTest and SharedLinkTest switch to TestUtil. HomeSteps has to lose these helpers, or at least stop being the place callers use, and I need to check for other test classes that still call the old names so the build stays green. Any imports left unused after the move should go.

No new behaviour is added, so the check is that the existing suites still pass. In the comment tests that covers author names and content read off list rows, the author badge visibility, the reply hint after tapping a row, the two emoji taps giving both characters, the reply thread opened from "more" listing the replies in order, and the blank-comment toast text. If any of those change after the move, the helpers were not moved faithfully.